In the category list, a row whose sub-list is empty or null keeps showing the title, child items and click handling of whatever category last used that recycled view. Such rows should show their own category name and no stale child items or item click behaviour.

In RightAdapter.getView, the holder is reused from convertView's tag. All binding happens inside the branch where dataList is non-null and non-empty: it builds a fresh child adapter for ls_home and attaches an item click listener. When dataList is null or empty, nothing is bound at all, and the comment admits this. A recycled row therefore keeps the previous category's tv_home_title text, its child adapter and its click listener. That is the usual convertView pitfall: every field the bind writes on one path must be reset on the others.

I'll add an else branch that sets tv_home_title from moreServiceBean.getKindsName(), clears ls_home's adapter with setAdapter(null) and removes the listener with setOnItemClickListener(null). I'll also update the comment to match. I'm keeping this local rather than restructuring the bind, because the existing branch already rebuilds per bind. A test should bind a populated item, then bind an empty-list item into the same convertView. It should check that the title is the new name, the adapter is null and no item click listener is set. A null list should behave the same way.